The gender quiz screen's view setup casts every findViewById result to the declared type. Those casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. I want that lookup code cleaned up to match the other quiz screens, with no change in behaviour.

In onCreate, GrammarTwoGenderQuiz looks up seven views: the question TextView, the answers ListView, the Next and Done buttons, and the word, score and percent TextViews. Each lookup is wrapped in an explicit cast such as (TextView) or (ListView). The generic findViewById infers the target type from the variable it is assigned to, so the casts add nothing. I plan to drop them and keep the final declarations and their types as they are. That way the compiler still knows each variable's type, and the later listeners and setText calls that capture these finals keep compiling unchanged. I'm making the same edit in the other quiz activities, so the screens read alike.

This only works if the project compiles against an SDK whose findViewById is generic. I should check the compileSdk setting before I rely on it. At runtime nothing changes. A layout ID paired with the wrong widget type would still fail with a ClassCastException at the assignment, just as the explicit cast does today. There is no logic to pin down in a new test. The checks are that the build succeeds without the cast warnings and that the gender quiz still opens, scores and enables Done as it does now.